The generated serializers for nullable properties wrap their element serializers through a helper whose name, nonNullSerializer on MapComposables, says the opposite of what the wrapping is for. Someone reading MapCheckCall or the other model classes would think those slots reject null. The call should read as a nullable wrapper, matching the nullable element encoding. This should hold in every generated class that uses the helper.

In MapCheckCall, the childSerializers method builds an array of eleven entries. It has a bare strings serializer, two wrapped doubles, BooleanWireSerializer.INSTANCE, and then seven wrapped strings. Each wrapped slot corresponds to a nullable property. The wrapper is called as MapComposables.nonNullSerializer, which is misleading. I'm switching every one of these calls to BuiltinSerializersKt.getNullable and changing the import to match. I'm keeping the order, count and unwrapped entries exactly as they are. Reordering anything would change which descriptor index accepts null.

I considered renaming the method on MapComposables itself. Pointing to the nullable accessor is clearer, and it matches what the other generated classes are getting: Brand, AppearanceResult, Money, MyDriver, Party, MapAt and MyDocument all make the same swap. The import of MapComposables should then be unused in this file. Whether anything else still needs that class is something I still need to check. A test should serialize a MapCheckCall with null in each nullable slot and round-trip it. It should also confirm that the first string and the boolean still reject null, or at least keep their non-nullable descriptors.